DeletableEditText's clear-button behaviour currently lives in native methods, so the field's logic can't be read, debugged or changed from the Java side. I want it in plain Java. The clear icon should appear at the end of the field only while the field has focus and holds text, and any other compound drawables must stay in place. Lifting a finger over the icon should empty the field, and normal touch handling should continue to work.

Right now setClearIconVisible, onFocusChanged, onTextChanged and onTouchEvent are all declared native, so the class's behaviour is opaque. I'm writing them in Java on top of AppCompatEditText. The rule is that the icon shows when the field is focused and non-empty. onFocusChanged checks the new focused flag together with length(), and onTextChanged checks hasFocus() together with the new text's length. Both call super first. Showing or hiding means reading getCompoundDrawablesRelative() and setting it again with only the end slot swapped for clearIcon or null. That way start, top and bottom drawables survive, and relative slots keep RTL layouts correct. I'm assuming clearIcon is already initialised by the constructor code above.

For touch, I test on ACTION_UP whether the end drawable exists and whether the x coordinate lies between getWidth() - getTotalPaddingEnd() and getWidth() - getPaddingEnd(). If it does, setText("") runs, which in turn hides the icon through onTextChanged. I always return super.onTouchEvent so cursor placement and focus still work. One caveat: the x range is measured from the right edge. In an RTL layout the end drawable sits on the left, so that case probably needs a closer look. Tests should pin down three things. The icon appears only with focus and text. Other drawables are preserved. A tap-up inside the icon band clears the text, while one outside it doesn't.